In SocketConnection, the API-level checks that decide whether to run AsyncTasks on the thread-pool executor compare against a bare literal 11. That number is opaque to readers and may trigger lint warnings. The check should use the named Honeycomb constant so its intent is clear, with behavior unchanged.

Two places in SocketConnection branch on the platform version. In sendMessage, SendMessageTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute otherwise. connect does the same for ConnectionTask. The literal 11 means Honeycomb, which is the level where executeOnExecutor appeared. Nothing states that, so a reader has to know it, and lint tooling probably handles the named constant better than a raw number.

I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and both branches behave exactly as before. I'm not taking the chance to restructure the executor choice or drop the pre-Honeycomb fallback. That would be a behavioral decision about supported devices, separate from this readability fix. I could extract a shared helper, but with only two call sites the named constant already states the intent, so I'll leave the structure as it is. No tests need to change. If anything, a check should confirm that both code paths still pick the executor the same way.